Submitting bank details is supposed to show one of three outcomes. A successful save should go through as the state the submit lambda publishes, a functional rejection should show the form error banner, and any other failure should show the network error banner. Right now the wallet update reports states that the submit flow doesn't map to these outcomes.

Today the wallet update runs `userBankingRepository.updateWallet` inside `submitQueue.getOrLoad` and folds the result into `DefaultState.SUCCESS`, `FUNCTIONAL_ERROR` or `ERROR`. The consumers now key on the positional `DefaultState` values. `SubmitBankDetailsLambda` publishes `THIRD` on success, `FIRST` drives the form error banner, and `SECOND` drives the network error banner. So the old names no longer reach the right screen state. I will keep the same fold and the same `FunctionalErrors` check and only change the values it produces. I prefer this to translating the states downstream, because the shared holder result may be consumed in more than one place. Fixing it at the source keeps every consumer consistent.

`getOrLoad` apparently hands back a wider type than `DefaultState`, so I cast its result to `DefaultState` for the declared return type. If the holder ever returned something else, that cast would throw. That is worth a look, although this lambda only yields `DefaultState`. The comment needs to describe the new mapping. A test should pin down three cases: success returns `THIRD`, a `FunctionalErrors` failure returns `FIRST`, and any other throwable returns `SECOND`.